The billing test that checks an externally paid invoice goes on past its subject: it opens a payer report and downloads the PDF. That couples it to the report details screen and the download endpoint. It should stop once the reports list shows the payer.

At the moment, after checking the invoice, the payments, the balance and "Paid externally", the test goes to "Reports". It waits until "Sara Hart" appears at least twice. Then it clicks the single shown `open_btn`, waits for `BillingDocumentsDetailsFragment`, downloads through `download_button`, and asserts that the URL ends with the children/101 payer p1 report path and that the body is a PDF containing "INV-1002". That tail tests a different feature. It is also fragile: `.single()` throws if more than one open button is shown, and the reports list already carries two or more "Sara Hart" entries.

I'll end the test at the reports wait instead of loosening the button lookup. The report download is better covered by a test aimed at it. Whether such a test exists still needs a look, so the URL and PDF assertions don't quietly lose coverage. Afterwards I should check whether `assertTrue`, the `download` helper, or those view ids become unused in this file. What the test must still pin down is the payment and balance text and that the reports list shows the payer.